FormPanel has no way to start a row whose first cell sits further in than the rows around it. Forms that need to show nested or subordinate fields under a heading cannot line them up. Form code needs to ask for a new row that begins indented by a chosen number of steps, and nothing else in the layout should change.

Today FormPanel keeps a single `space` value and, when a cell is placed, builds its GridBagConstraints from `constraints(span, leftGap, rightGap)`. The left gap depends only on the caller. Nothing carries a per-row offset, so a row cannot begin further in. I will add an `indent` field beside `space` and a method that calls `newRow()` and then stores the step count. The next cell placed adds `indent` to `leftGap` and then resets `indent` to zero. That way only the first cell of the new row moves, and the cells after it keep their usual gaps.

The doc comment should say that a step is four pixels. I still need to check how `constraints` turns the left gap into an inset, and whether four pixels per step matches that. A test should confirm that only the first cell's left inset grows, that the following cells and rows are unaffected, and that a step count of 0 changes nothing.